On the shopping list's search screen, the results, each with its quantity on the list and minus and plus buttons, are drawn inline inside the search screen's body. That means the results cannot be redrawn on their own when only their quantities change; the whole screen has to be redrawn. Each button also builds its own quantity arithmetic instead of using the shared quantity step used elsewhere. The results should be redrawable independently, both the screen and the results should be reachable from the shared compose utilities, and stepping a result's quantity should behave exactly as it does today.

Right now renderSearchScreen draws the back button, the search field and the suggestions, then a LazyColumn over the ProductSuggestion items. Each row has two lambdas that call state.onQuantityUpdate directly with result.currentQuantity - 1 or + 1. Minus is enabled only while currentQuantity > 0. Because the list lives inside the screen's body, StateUpdateContent has no separate entry point it can restart for the results alone. The plus and minus logic also duplicates what StepCallback already does.

I'll move the LazyColumn into its own top-level function, renderSearchResults, with the same (state, composer, changed) shape, and have renderSearchScreen call it where the list used to be. Inside it, I cast onQuantityUpdate once to a two-argument function. Each button then builds a StepCallback from that function, the result and a mode: 0 for plus, 1 for minus. StepCallback's mode 0 calls the function with currentQuantity + 1, and any other mode calls it with currentQuantity - 1, so the values reaching the view model stay as they are. I keep the minus button's enabled condition, so a quantity at zero still cannot go below it. I considered keeping the inline lambdas and only splitting the function, but that would leave two copies of the step rule.

For this to compile, StepCallback has to take app.shoppinglist.search.ProductSuggestion and read currentQuantity rather than quantity. Anything else that builds a StepCallback with the old type still needs a look. ComposeUtils needs static bridges for both renderSearchScreen and renderSearchResults so the restart can reach them. The screen's doc comment should point to the results function instead of describing them. A test should check that plus sends currentQuantity + 1 and minus sends currentQuantity - 1 to onQuantityUpdate for the tapped result. It should also check that minus is disabled at zero, and that both bridges delegate with the same arguments.